Auth API calls currently run their work on the main scheduler. Refreshing a session and other authentication requests can therefore block or jank the UI thread. These calls should run off the main thread, and callers should see the same results they get today.

Right now the constructor builds `api` from `serviceProvider.createResponse(ensureFreshSession(serviceProvider.getMainScheduler()))`. According to the comment, `ensureFreshSession` hands back the client unchanged, so `AuthApi` calls skip `AuthInterceptor`. Even so, the scheduler passed in is the main one. Each auth call, including the refresh the interceptor kicks off through this api, is probably scheduled on the main thread. Network or disk work there is the wrong place. I'll pass `serviceProvider.getIoScheduler()` instead. The other option would be to leave this alone and have each caller call `subscribeOn`. That scatters the fix, and call sites are easy to miss.

Any subscriber that touches views will now run on an IO thread. Those callers probably need an explicit `observeOn` back to main, and I still need to check each one. The interceptor path should stay free of recursion, because nothing about the client changes. A test should pin down that `AuthApi` requests, including a refresh started from the interceptor, execute on the IO scheduler and not the main one.